The web bridge asks JSRouter.exist whether a call such as "hs_record_start" is supported, but today it only answers "1" for the upper-case Java field name (for example "HS_RECORD_START"). The lower-case names the page actually sends always get "0", so the page thinks recording and other bridge calls are missing. exist should answer "1" for the names the bridge switches on.

Right now exist returns "0" for an empty name. Otherwise it walks JSRouter.class.getFields() and compares methodName with field.getName(). So it matches the constant's identifier and never its value. The javadoc above HS_RECORD_START even records this: "hs_record_start" gives "0" and only "HS_RECORD_START" gives "1". The page sends the values, not the identifiers, so the check is wrong for every lower-case name. That does not include getImagesFromAlbum, whose field name equals its value, but it does include the HS_RECORD_* ones.

The fix is to read each public static field's value with field.get(null) and compare methodName.equals(value). I keep the getFields scan instead of keeping a separate set of supported names, because a separate set would have to be kept in sync with the constants. An IllegalAccessException skips that field rather than failing the whole check. A non-String field just won't equal the name. Two constants could hold the same value, and either one matching gives "1", so the comment about scan order needs rewording. The javadoc on exist and the stale note above HS_RECORD_START need updating too. Any caller that relied on passing upper-case identifiers probably needs a look.

A test should pin down three things:
- "hs_record_start" gives "1".
- "HS_RECORD_START" now gives "0".
- An empty name gives "0".